The V2 receipt screen's "contact customer service" tap does not open the feedback form the way the order confirmation screen does. Feedback started from the receipt should open through the same click path and carry its own origin, separate from the order confirmation's. Then the feedback screen can tell which of the two screens the user came from.

Today ContactCustomerServiceLambda is built only around OrderConfirmationActivity. On invoke it calls that activity's viewModel.onContactCustomerServiceClick and passes a FeedbackLambda, which opens FeedbackActivity with origin 2. ReceiptV2Activity instead uses an inline lambda that calls its view model's onContactCustomerServiceClicked(). That activity's viewModel property was private, so the shared lambda could not reach it. I want one class serving both screens. I will add a private primary constructor that takes InjectableActivity, plus one public constructor per concrete activity. Callers then stay type-checked to exactly these two screens, which is tighter than exposing the base type.

Inside invoke, a `when` on the concrete type sends the call to each activity's view model. Each branch builds a FeedbackLambda from that activity, so the receipt gets origin 3. FeedbackLambda needs the same two-constructor shape. ReceiptV2Activity must make viewModel internal, and ReceiptV2ViewModel probably needs an onContactCustomerServiceClick that accepts the follow-up lambda. That still needs a look. Tests should pin down that a receipt tap reaches FeedbackActivity with origin 3, and that an order confirmation tap still uses origin 2.